Tank Zombie, Alpha Zombie and Juggernaut spawn with the same 20 health as an ordinary zombie, so these heavy variants are no tougher to kill than basic ones. Tank Zombie should spawn with 40 health, Alpha Zombie with 50 and Juggernaut with 60. That way their role as durable threats shows up in play, and the spawn handler test should expect those values.

The spawn handler gives each zombie variant a set of potion effects and a max health. The test builds an expected map keyed by display name, with strings such as "resistance1 health 20.0 glowing". Right now Tank, Alpha and Juggernaut all get 20.0, the same as the plain variants, even though their effects mark them as the heavyweights. Resistance, slowness and stacked buffs give them no extra hit points. So I am raising their health to 40.0, 50.0 and 60.0. The other entries stay as they are: Scout at 14.0, Assassin at 10.0, the rest at 20.0.

The health is probably set where the spawn handler configures each variant, and that code needs the new values. Current health has to follow max health so a zombie doesn't spawn below its cap. I still need to check how the handler does that, since it likely sets the max-health attribute and then the health. The test should pin the exact health string for each variant. That catches a change to one variant leaking into another, and it also catches current health not matching the new max.